The shared base view model for component-driven screens still uses the old component API. It builds, resumes and flattens components through calls that the rest of the app is dropping, and it reads intent extras through a helper that other view models no longer use. Sibling view models are already moving to the shared intent-extension helpers and the current component contract. This base class needs to follow them so that every screen built on it keeps compiling and keeps showing its rows. Behaviour must not change: the same configs, the same skipping rules and the same published containers.

Today `ComponentViewModel` keeps a `componentList` of the old `Component` type. On resume it either builds the list through `createComponents` or calls `resume(activity)` on each existing item. `publishComponentList` flattens each component's `containers` into `mutableComponents`. Building runs on `Dispatchers.IO`: it loads configs through `ConfigLoader` and hands each one to `ComponentFactory.create` with the `FragmentActivity`. Items the factory returns as null are skipped. Each built item gets the intent extras from `IntentExtras.toMap` and is then initialized. A null loader result leaves `componentList` untouched.

The component contract those calls target is being replaced. The factory now yields `FooterComposable` items. These are attached to an `AppCompatActivity` instead of resumed, expose their containers through `getChildren`, and take intent data through `setVariables`. Intent reading is also moving to `IntentExtensionKt`, which `HomeViewModel` and `MovieDetailsViewModel` already call for offer ids and movie data. So I retype `componentList` and the local `ArrayList` to `FooterComposable`. I switch the resume branch to `attach`, flatten with `FooterComposable::getChildren`, and have `extractIntentExtras` return `IntentExtensionKt.getIntentVariables(activity.intent)`. The open signature of `extractIntentExtras` stays the same, so subclasses that override it are unaffected.

The awkward part is the activity type. The public entry point still takes a `FragmentActivity`, but `attach` and `ComponentFactory.create` probably want an `AppCompatActivity`. I could widen the whole view model API to `AppCompatActivity`, but that would ripple into every subclass and caller. Instead I cast at the two call sites. The cost is that a caller passing a plain `FragmentActivity` gets a `ClassCastException`, on the resume path or inside the IO coroutine. I need to check that every screen using this base class is an `AppCompatActivity`. The cast in `createComponents` happens on the IO dispatcher, the same thread the factory already runs on.

For tests I want these behaviours pinned down. An empty list triggers a load. A non-empty list calls `attach` once per item with the same activity and does not reload. The published containers are the concatenation of each item's children, in list order. `setVariables` receives the map from `getIntentVariables` before `initialize` runs. Items the factory cannot build are left out. A null loader result keeps the previous list. Other view models have already made similar moves, for example `SignInViewModel`'s move to the bean-style getters and setters.